Across the view models, the fallback error text is fetched through a cast of the application: `getApplication() as App`, or even `getApplication<App>() as App`. This is noisy and inconsistent. Tidy these call sites into a single idiomatic form so the error-handling paths read uniformly, without changing behaviour.

In ExchangeTicketViewModel, both failure branches build the `Resource` for `exchangedTicketResource` the same way. They use the server message or, when it is null, `R.string.error_unknown` fetched through `(getApplication() as App)`. `getApplication` is generic over the application type, so the cast is redundant. The type argument can be given directly as `getApplication<App>()`, and the result is typed as `App` without an explicit `as`. The generic call probably still casts unchecked inside, so a non-`App` application fails about as before. Both branches keep the same resource and the same code and message, and the `isExchanging` handling is untouched.

I apply the same spelling in the other view models: TicketResale, GiftTicket, Splash, Support, FilterCategoryList and EventDetail. Splash and Support currently double up with `getApplication<App>() as App`. In PaymentViewModel I also inline the one-use `interactor` local. These are pure refactors, so existing tests on these error paths should pass unchanged. A check worth keeping pins down that a null server message yields the unknown-error string.